PlayerGroup still claims and releases its target segment through the session's old group-selection service, and refreshes the map highlight through an older World call. The rest of the code base has moved this bookkeeping to the session's event tracking and a different World refresh. PlayerGroup should use those so that retargeting and member removal keep working.

Today applyTarget does three things. In mode 0 it releases the old target and stores the new segment with no claim. When the target changes, it releases the old one, sets the new one and claims it if the mode is non-zero. When the target is unchanged, it claims again only if the group id is not already in getGroupSelection().getClaimed(). I am moving each of these onto Game.getSession().getEvents(): release becomes unassign, claim becomes assign, and the guard reads getEvents().getUnassigned(). The order of release, set and claim stays the same, and so does the mode check.

The guard needs care. Before, it asked whether the id is absent from the claimed set. Now it asks whether the id is absent from getUnassigned(). Those are not obviously the same question, so I still need to check what that set holds. A test should pin that calling applyTarget twice with the same segment assigns only once. It should also check that mode 0 never assigns.

In member removal, World.updateHighlight(m) becomes World.markCityAt(m). It still runs even when m was not a member.